MainActivity still calls a set of project-local helper classes for string trimming and searching, reading text streams, closing readers, building lists, null checks, permission checks and attaching the insets listener. The rest of the app now uses the Kotlin standard library and plain Android calls for the same work, and some fields it reads have new names. This activity should follow suit so it builds against the current shared code and the old helpers can go. Nothing a user sees should change: user-agent cleanup, share handling, deep-link checks, bridge-script loading and the permission prompt all behave as before.

Right now MainActivity pulls trimming, blank checks, substring search and case-insensitive comparison from StringUtils and StringSearch. It reads the bridge asset through IoUtils.readText and IoUtils.closeFinally, and builds single-element and copied lists through IoUtils.singletonList and CollectionUtils.toList. Its null assertions go through runtime.Intrinsics, the notification check goes through ClampUtils.checkPermission, and the root insets listener is attached through ViewTags. The other files are moving to kotlin.text.StringsKt, kotlin.collections, kotlin.jvm.internal.Intrinsics and direct Android calls such as checkSelfPermission, and IoUtils now lives under common. This class has to line up with them or it will not compile once the old helpers are deleted.

I am mapping each call to the matching standard-library entry point and keeping the arguments that affect behavior. The user-agent cleanup becomes StringsKt.replace with ignoreCase false, so "; wv" is still removed case-sensitively before the trim. The deep-link host checks in both onNewIntent and the start-URL path become StringsKt.equals with ignoreCase true. That overload takes a nullable receiver, so a Uri with no host still compares false. The subject/body merge keeps StringsKt.contains with ignoreCase false. The bridge-script read uses TextStreamsKt.readText and CloseableKt.closeFinally in the same try shape, so a failed read still closes the reader with the throwable attached, and the outer catch still resets bridgeScript to "".

I could wrap the new calls in a thin local helper to keep the call sites unchanged. That would just recreate the layer being removed, so I am calling the library and platform APIs directly. For the permission check I use the activity's own checkSelfPermission. It sits behind the SDK_INT >= 33 guard, and the result is compared against 0 exactly as before. For insets I call rootContainer.setOnApplyWindowInsetsListener. I still need to confirm that insetsListener has the platform View.OnApplyWindowInsetsListener type and not a compat interface. The WeakHashMap read from WindowInsetsHelper above it stays.

A few names this class reads are changing elsewhere, so I follow them. The updater's dialog field is now promptDialog, and the lazy holder r is read through getValue() instead of a(). The share task comes from R.BackgroundTask2 with the same constructor arguments (uris, this, text, 4). The offline layout field becomes errorOverlay but still binds R.id.offlineLayout, so the layout file does not change. The other files already renamed pendingShareUrl to pendingShare on this activity, so I need to check that the field declaration here matches. I also need to search for anything outside this class that reads offlineLayout.

In the stream clipping, size 0 still gives EmptyList.INSTANCE and size 1 uses CollectionsKt.listOf. That returns an immutable singleton, which is fine because the result is only passed to uris.addAll. Larger sizes keep the subList, and the else branch copies streams through CollectionsKt.toList. Text.Charsets, ClampUtils and ViewTags imports go away; I should confirm Charsets is still imported from kotlin.text wherever the asset reader is built.

Tests should check that a default agent containing "; wv" is saved without it and that a blank agent never overwrites web_user_agent. They should check that a share with subject "Title" and body "Read this" becomes "Title\nRead this", and that a body already containing the subject keeps only the body. A deep link with an upper-case host should still load, while a Uri without a host should fall back to the default start URL. Finally, a failing asset read should leave bridgeScript empty so injectBridgeScript does nothing.